The host screen's fragment refers to its layout, its child views and its title string by raw integer resource IDs. Anyone reading the code cannot tell which layout or view is meant. If the resources are regenerated or reordered, those numbers can silently point at the wrong thing, or at nothing at all. The fragment should refer to these resources symbolically, so the code stays readable and correct when resource IDs shift. The sibling screens (favorites, show, schedule) are being brought in line the same way.

Right now HostFragment passes a bare integer to the Fragment constructor as its layout. In onViewCreated it sets missingId to bare integers before each ViewBindings.findChildViewById call: first the list, then the progress indicator, then the included header. The title text also comes from a bare string ID through getContext().getString. These numbers only mean something inside a single generated resource table, so they are opaque and fragile. The other fragments use the same literals for the shared views. That suggests these map to R.id.list, R.id.progress and R.id.header. The layout is hosts_screen and the title string is host_title.

I'll import com.talvetix.kingfm.R and swap each literal for the matching R.layout, R.id or R.string field. I'm not rewriting this as a generated view binding inflate, even though HeaderBinding.bind hints at that direction. That would change control flow and the missing-view error path. Here I only want a one-to-one replacement with no change in behaviour. The lookup order and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view.

The main risk is a wrong mapping. For each number I need to confirm the chosen R field really resolves to it, especially hosts_screen and host_title, which the sibling files don't share. The same edit runs through ShowFragment, FavoritesFragment and ScheduleFragment for consistency. A test should inflate the host fragment and check three things: the list, progress and header views are found, no missing-view exception is thrown, and the header title shows the host title string.